The abnormal check-record detail screen misbehaves when the record's customer signature list is empty or the response fails to parse. It still shows a partial or empty item list and asks Glide to load a signature URL that ends in "null". It can also crash if the fragment has detached by the time the data arrives. It should show the list only after a successful parse, and load the signature only when one exists.

Right now the parse method reads the first customer signature with jsonArray.get(0). When the array is empty, that throws a JSONException. The catch only prints the stack trace, and execution falls through. It builds CheckRecordAbnormalDetailAdapter from whatever checkrecordItemBeanList holds, which may be null or half filled, and calls setAdapter. Then it concatenates BaseApi.ROOT_URL with a null signUrl1 and hands that to Glide.with(getActivity()). An unsigned record is a normal case, not an error, so the empty array should not abort the parse. I'll guard the read with a length check so signUrl1 stays null and the item list still gets built. A real parse failure should stop the method: returning from the catch keeps a partial list off the screen.

The getActivity() call also worries me. This probably runs after an async response. If the fragment is detached, the adapter gets a null context and Glide.with(null) fails, so I'll bail out early when getActivity() is null. The Glide load then goes inside a signUrl1 != null check, so the signature view stays blank when there is nothing to show.

The engineer array is still fetched with getJSONArray, so a missing key still aborts the parse. I'm leaving that as is. Tests should cover three cases. An empty customer signature array should give a populated list and no image load. Malformed JSON should leave no adapter set. A detached fragment should not crash.